When the temporary photo-picking screen is recreated while the camera or gallery is open (for example, after a rotation), it opens the picker a second time. Also, the "returnPhoto" broadcast carrying the chosen photo can be received or sent by any app. Both should be limited to our own app.

Today `Temp` reads `type` and `backactivity` in `onCreate` and immediately fires either the `ACTION_IMAGE_CAPTURE` intent or the gallery intent. On recreation `onCreate` runs again, so a second picker is launched on top of the one that is already waiting to return. Since `savedInstanceState` is non-null only on recreation, I can return early at that point and let `onActivityResult` handle the original result. `backActivity` and `photoPath` are still set before the early return. The result handler wraps the path or URI in a "returnPhoto" intent and calls plain `sendBroadcast`, which any installed app can observe.

I'll add a `RETURN_PHOTO` constant to `Manifest.permission`. `Temp` sends with that permission, and the receivers in `SendWeiBo` and `UserCenter` register with it as the broadcaster permission, so both directions are covered. The permission probably still needs declaring and requesting in AndroidManifest.xml, or delivery will silently stop. Tests should check three things: rotating with the camera open launches it only once, the photo still reaches both screens, and a broadcast from an app without the permission is ignored.